This battery-saver settings screen reaches its popup library, its bubble seek bar and its own base activity through short, unclear method names such as H, Q, a, b and c. The same single letter means different things on the popup builder and on the popup itself. The base activity, the popup library, the permission library and the settings helper now use their readable names, so this screen has to follow them in order to build and run. It must keep its current behaviour: same popups, same dismissal rules, same saving, same reset and same closing.

Right now the screen builds each option popup (on/off, brightness, screen timeout) through the XPopup builder. It chains H(true) and Q(true), casts the result of asCustom and then calls H() on the popup. The loading popup is built with Q(false). The BubbleSeekBar listener overrides three methods named a, b and c. Only c has a body: it writes the percentage into mNum and stores progress, and saveSettings later persists that value. The lifecycle hooks are onInitViews, setupFragments, shouldShowTitleBar, getToolbarTitle and shouldUseImmersiveMode. Settings are written with settingsStore.put, and a private closeActivity wraps finish.

The base activity now declares initView, initListeners, isTitleBarVisible, getPageName and isSwipeBackEnabled, as the other activities will also use. The libraries expose their real API names. So the old overrides no longer override anything, and the single-letter calls no longer resolve. This is a rename pass across the project, and this file has to match it.

The risky part is mapping each letter to the right name, because one letter stands for different methods. On the builder, H(true) is the shadow background and Q is touch-outside dismissal. On a built popup, H() is show. I translate them as hasShadowBg(true), dismissOnTouchOutside(true) and show(). The loading popup keeps dismissOnTouchOutside(false), so a stray tap cannot dismiss it while a save is running. For the seek bar listener, a and b become getProgressOnActionUp and getProgressOnFinally, and both stay empty. c, the one with the body, becomes onProgressChanged. That choice matters. If the body landed in one of the other two callbacks, the label and the stored progress would update only when the finger lifts or at the end. The comment says progress has to follow the bar, so it belongs in onProgressChanged. I keep the comment as it is.

For the base-class hooks I rename the overrides and keep every body and return value. The title bar stays hidden, the page name stays "PAGE_BATTERY_SMART", and the boolean hook now called isSwipeBackEnabled still returns false. I should check that the base class really means the same hook there, not just a renamed slot with different behaviour. It also needs checking that initView still runs before initListeners, because loadingPopup is created at the end of initView and the click paths that call show on it depend on that order. The settings helper call becomes putAll, both in saveSettings with its seven key-value pairs and in the reset path that writes only ISUSED as -1. I still need to confirm that putAll keeps the same write semantics in PrefsHelper.

I also rename the private closeActivity to finishScreen. It only calls finish from the delayDismissWith callback after 1000 ms. The new name does not clash with the base class's new naming, and it stays private, so nothing outside the file is affected. I leave the API-level branches around Settings.System.canWrite exactly as they are.

To test, I open each of the three option popups and check that each has a shadow, closes on an outside tap, and reports its selection. I drag the seek bar and check that the percentage label updates while dragging, not only on release. I save and check that all seven keys are stored with the dragged value, and that the screen closes after the loading popup. Reset should write only ISUSED as -1. The loading popup should not close on an outside tap.